ShapedTextStyle's equals routes its brush and span comparisons through the project's own Checks helper, while the project's Kotlin-facing classes use Kotlin's standard runtime helpers for equality and parameter checks. The comparisons should go through the standard Kotlin runtime equality helper, so behaviour is uniform and they do not depend on a local utility.

In ShapedTextStyle.equals, three null-tolerant comparisons go through Checks.areEqual: leadingBrush, trailingBrush, and finally spans, whose result is returned directly. The comment about spans hints that a plain spans.hashCode() would throw on null, which is why a null-tolerant helper is used at all. I want those calls on kotlin.jvm.internal.Intrinsics.areEqual, which probably has the same null-tolerant semantics (both null means equal, otherwise delegate to equals). That keeps the change mechanical: same structure, same early returns, only the helper and an import change. Checks may still be needed elsewhere, so I won't remove it from the project here.

The same replacement is going across related classes (TypefaceRequest, the key-hash checks in the composable content lambdas, and parameter null checks using Intrinsics.checkNotNullParameter), so this file joins that sweep. A test should pin down that equals still returns true when both brushes or both spans are null, false when only one is null, and that equal-but-distinct span lists compare equal without throwing.